When the activity stack is trimmed, either by finishing down to a target count or by finishing a given number of entries, the finished Activities remain registered in the stack's map. The stack then reports stale entries and keeps references to dead Activities. Trimming should also unregister what it finishes.

The `finishToCount` method copies `this.activities` into an `ArrayList` of entries and walks it backwards with a `ListIterator`. For each entry beyond the target count it calls `finishSafely` and then `it.remove()`. That removal only changes the copied list. The existing comment states this outright: finished Activities stay in the map until something else removes them. The second trimming loop, which counts up to `some`, works the same way with `iterator.remove()`. In both cases the `LinkedHashMap` keeps every finished Activity. Any later count or lookup is then wrong, and the dead Activities are kept alive in memory.

I want to keep the snapshot copy. Removing from the map while iterating the copy avoids any concurrent-modification problem. Iterating `map.entrySet()` directly would not avoid it, because `finishSafely` may call back into the stack. So after each finish I also call `map.remove(entry.getKey())`. If a callback has already removed that key, the extra remove does nothing. I am also rewriting the comment so it no longer says the removals leave the map untouched. A test should check that after `finishToCount(n)` the map holds exactly the first n keys in their original order, and that the other path removes exactly `some` entries.